The floater config loader and the login screens no longer build against the shared HTTP layer. They reach the HTTP service through a `getHttpApi()` call, but the service is exposed as a lazily created top-level property whose name starts with a capital letter. That breaks Kotlin naming conventions, and Kotlin callers cannot reach it through a getter-style call anyway. The failure and Nil results are also not generic, so the type arguments callers pass to them are rejected. Callers should reach the service under a conventional lowercase property name and build their results in the form the result type now accepts.

Right now `loadConfig` in `FloaterConfigCached` imports and calls `getHttpApi()`. The login internals declare `val HttpApi by lazy { createHttpService(HttpService::class.java) }`. From Kotlin, a top-level property is read by name, not through a `get…` function, so that call does not resolve. I'm renaming the property to `httpApi` in the internals and reading it as a plain property everywhere. I'm not adding a wrapper function: it would just put the getter-call style back next to a lazy value that already does the job. `ForgetPwdFragment` needs the same import and call-site change. Other users of the old name probably exist and still need a search.

The second break is in the result type. `ApiResult.Error` and `ApiResult.Nil` now extend `ApiResult<Nothing>` and take no type parameter, so `ApiResult.Error<FloaterConfig>(…)` and `ApiResult.Nil<FloaterConfig>()` no longer compile. Because `ApiResult` is covariant in `T`, I can drop the explicit arguments. `onSuccess` on an `Error` or `Nil` never runs its action, so the `put(data)` lambdas in those branches stay no-ops. That keeps the documented behaviour that Error and Nil outcomes leave any earlier config in place. The specific messages are untouched: a timeout message on failure, "服务器不稳定，请稍后重试" for an unsuccessful HTTP status, "网络连接失败，请稍后重试" for a missing body, and the body's own message and code for a nonzero code.

A test should check that a zero-code reply with data stores the config. It should also check that a transport failure, a non-2xx status, a null body, a nonzero code and a zero code with null data each leave a previously stored config unchanged. A cancelled call should return early in `onResponse` without touching the cache. At minimum, the module must compile with the renamed property.